StatCalculator's equipment-stat entry points have been renamed as part of a wider naming pass, so the equip screen no longer matches that API. Equipping a weapon, magic item or armor must still recompute the same derived values as before: enemyCount, bulletCount and hits. The panel needs to follow the calculator's current method names so the project builds again and equipping behaves exactly as it did, with no change to game balance.

When a slot is equipped, EquipPanel saves the chosen id under "myjunbeixuan" and then recomputes one stat. A weapon sets GameState.enemyCount from calcWeaponStat, a magic item sets GameState.bulletCount from calcMagicStat, and armor sets GameState.hits from calcArmorStat. The same pass is renaming many identifiers. GameConfigLoader now calls StatCalculator.computeStats and renamed Formulas methods, and LevelScreen reads renamed GameState arrays. StatCalculator's three per-slot methods are probably renamed in the same way, so these three calls have to follow.

The only real risk is getting the mapping wrong. The new names are numbered, finalStat0 to finalStat2, and say nothing about which slot each one belongs to. I pair weapon with finalStat2, magic with finalStat1 and armor with finalStat0. I still need to open StatCalculator and confirm that each renamed method has the same body as its old counterpart. If two are swapped, the code still compiles, but equipping would silently write the wrong number into enemyCount, bulletCount or hits. I am not adding compatibility aliases under the old names, because the rest of the pass updates callers directly. The neighbouring logic stays as it is: roundNumber and roundTime, the bonusCounts rebuild, updateTotals, difficultyScale, and the "等级不足" toast.

Other callers of the old StatCalculator names elsewhere in the project may also need updating, and I will search for them. A test should equip one item of each kind and check that enemyCount, bulletCount and hits equal what the old calculations produced for the same gemLevels.